The interactive test host only ever drives the first activity it launches. When the app starts another of its own activities, or restarts its main one with a task-clearing intent, nothing shows it: input keeps going to the old screen, and the loop ends or hangs on the wrong activity. The host also never draws frames, so list and table cells the app lays out on draw never appear. There is no way to give two quick key presses either, so double clicks cannot be scripted. The host should behave like a device in these three ways, so tests and manual sessions see what a user would.

Right now `launch` builds the launch activity with Robolectric, calls `setup()`, and returns only the `Activity`. `run` keeps that reference and stops when `activity.isFinishing()`. `step` presses a single key on the top window root. `waitSeconds` sleeps and advances the main looper in 100 ms slices. Robolectric does not act on `startActivity`. It only records the intent on the application shadow. So when the app opens another activity, or restarts its own after a session change, that activity never exists, and the host keeps sending input to the one behind. The tests worked around the other gaps with private helpers: a `draw()` that paints the decor view so the results table lays out its scrolled-to cells, and `pressTwice`/`doubleClick`, which press a key twice on the top root.

I want the host to keep the `ActivityController` of whatever activity is on top in a static field, `shown`, and not keep a bare activity. With the controller I can drive the lifecycle of an activity that is being replaced. `launch` then goes through a small `start(Intent)` that builds, sets up and records the controller. The `run` loop checks `shown.get().isFinishing()`, so the session follows the current top activity and not the first one.

`waitSeconds` is the natural place to honour started activities, because it is where the app's own time passes. After each looper slice I drain the application shadow's started-activity queue. I peek first and take an intent only if it has a component in this app's package, so a null component or another package stops the loop and stays queued, rather than crashing `Class.forName`. When the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, I finish the previous activity and move its controller through pause, stop and destroy, as a device would. Without that flag the old activity stays alive underneath, which seems right for a plain start. Other task flags probably deserve a look later, but clear-task is the case that matters now. In the same slice I draw every root with a fresh `Canvas`. Dialogs and popups have their own roots, so this covers more than the decor view that the test helper drew, and the test-side `draw()` can go.

For double clicks I let a key line hold several names separated by spaces, and press them in order within one step. Before each press I fetch the roots again, because the first press may open a dialog that should take the second. Between presses I only idle the main looper. That runs posted work without advancing the clock, so the presses stay within the double-click time. The `wait 0.5` at the end of the step follows as before. A single key name still works unchanged, and `press` itself stays as it is.

Because `start` can throw `ClassNotFoundException`, `step` and `waitSeconds` now declare `Exception`. The test helpers that call them, such as `waitUntil`, `logIn` and `untilInfoBarGone`, have to widen their throws clauses to match. `pressTwice` and `doubleClick` in the test classes get replaced by lines like "DPAD_CENTER DPAD_CENTER" or "BACK BACK", and the calls to `draw` go.

The tests should pin down three things. A flow where the app starts its activity anew must continue on the new screen: the session test should go on past the restart, log in again and reach the channel list. Double presses given as one step must still count as a double click, for playback from the guide and search results and for the second BACK that brings up the exit prompt. The results table must show its cells without any explicit draw call in the tests.